The view lookups in OperationManageActivity's initUI still cast every findViewById result explicitly to Group, ImageView, TextView or PublicEmptyView. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, while behaviour stays exactly the same.

In initUI I fetch groupRedirect, groupEmpty, ivRedirect, btnToSet and emptyView through findViewById, each with a hand-written cast. Probably the activity is built against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing at compile time. At runtime a type mismatch would fail the same way with or without them. Dropping them is purely cosmetic. I still need to confirm that each field is declared with the concrete type the cast names, because inference takes the field's type. Using a view binding or the Kotlin synthetics would be a much larger change than this cleanup needs.

Nothing else in initUI changes. The emptyView listener still calls mPresenter.getOperationData() only when tapped, and mPresenter is assigned after initUI returns, as the existing comment notes. No new test is needed. Existing UI tests that open this screen and show the redirect and empty states should keep passing.